The WeChat mini-program share button never works in the real app. The share dialog shows it only when the "miniProgramS" preference is 1, and sends to the mini program named by "miniProgramID". The welcome screen saves the start config's settings as preferences, but it keeps only the string values. The numeric miniProgramS flag is dropped, so the button stays hidden. The start config should turn the button on. The share test should prove this through the welcome screen, not by writing the preference by hand.

ActivityWelcome stores the raw start config under "homeurl" and in ACache. It then walks the config's "list" object and copies values into preferences. Only String values get copied, through preference.setString. The share presenter probably reads miniProgramS as an int, and the config probably delivers that flag as a number. A number is never stored, so the presenter always sees the button as disabled. The current test hides this gap because it writes miniProgramS=1 and miniProgramID directly into the "ymyx" preferences.

I'll give LSharePreference a setInt next to setString. In the welcome loop I'll add a branch for Integer values. Converting the number to a string and storing that would not work, because the reader expects an int. Other value types such as nested objects, booleans or decimals stay skipped, as they are today.

The test should go through the same path the app uses. It points Constant.APP_BASE_URL at the local ApiServer and runs ActivityWelcome until it is finishing, which means the config has been kept. It then takes the main-screen intent that the welcome screen started. After that, tapping the mini-program button should send an intent to com.tencent.mm. That intent should carry the miniProgramID from the served "start" data and the "pages/index" path, and the dialog should close. Before the welcome screen runs, the button must still be hidden. This also depends on the fixture's "start" data having miniProgramS as an integer 1, which I still need to check.